The pull-to-refresh callback interface for AutoListView is named Marker2, which says nothing about its purpose. Every list activity that implements it reads obscurely. Rename it to a name that says it is the refresh listener, so the code reads clearly and newcomers can find it.

Right now GroupBuyOrderActivity implements Performable and Marker2, imports Marker2 from the views package, and casts itself to Marker2 when it calls listView.setOnRefreshListener. The interface's own doc comment already calls it the pull-to-refresh listener of AutoListView, with a single onRefresh method. The name Marker2 is simply unclear. I will rename the interface to RefreshListener rather than adding a new interface alongside it. That fits the existing refreshListener field and setOnRefreshListener setter in AutoListView, and it avoids leaving two types for the same job.

This is a pure rename, so behaviour does not change. GroupBuyOrderActivity's onRefresh override stays as it is, and only the import, the implements clause and the cast change. The same edit has to go into AutoListView's field and setter and into every other implementer: VegetablesOrderActivity, LaundryTradeActivity, TBaoTradeActivity, InspectionReportListActivity, WashCarOrderActivity and BreakfastOrderActivity. I still need a project-wide search for any remaining Marker2 references. A clean compile is the main check. A test that pulling the list down still calls onRefresh would confirm the wiring.